Composable helpers such as the box in ComposeLocals take their content lambda as an opaque type, u70, and call it through an equally opaque method, e. Readers can't tell what the parameter is or how it gets invoked. The content-lambda type should have a self-explanatory name with an invoke call, applied the same way everywhere it appears.

Right now `box` accepts a `u70` content lambda and, inside the node's content block, calls `content.e(uu.a, composer, 6)`. That is a scope, the composer and a changed mask. The same `u70`/`e` pair appears in the padded-section helpers, the action-button row, the download-stats placeholder and the recomposer records. Renaming it in one file alone would break the others. The type becomes `ContentLambda` and the call becomes `invoke`, with the arguments left untouched. This matches the Function3-style signature already used by `PaddedContent`.

I'm not folding it into plain `Function3`, because that would lose the distinction from other three-argument lambdas. Where the code already uses a generic shape, as `BrowseTile` does with `kb1`, I'll switch to `Function3`. The related `jb1` becomes `SuspendFunction2`. Any implementers of `u70` in other files still need a look so they expose `invoke`. A compile of all callers is the main check. A small test could confirm that `box` still passes `uu.a` and 6 to its content.